The storytelling web view intercepts every http and https request and refetches it as a plain GET with no headers. Non-GET requests lose their method and body, and GET requests lose headers such as cookies, language and range. Only GETs should be handled this way, and they should keep the web view's headers.

Right now, in the request interception, any uri whose scheme is http or https is turned into a fresh OkHttp Request built with get().url(url) and nothing else, then executed through httpClient. This ignores request.getMethod(), so a POST from the page turns into a GET. It also drops everything in request.getRequestHeaders(). Pages that rely on cookies, auth headers, Accept or Range will get wrong or failing responses. The WebResourceRequest API gives no access to a request body, so proxying non-GET requests correctly isn't possible here. The fix is to add a method check to the scheme condition, so that only GET is intercepted and the web view handles everything else itself. Probably that means falling through to the code after this branch, which still needs a look.

For GETs I'll pass the original headers with Headers.of(request.getRequestHeaders()). That requires an okhttp3.Headers import if the file doesn't already have one. Headers.of throws on null names or values, so a bad header map would probably land in the surrounding try's error handling. Setting headers replaces everything the builder had, which is fine because nothing else is set on it. Tests should check that a POST isn't refetched, and that a GET arrives at the server with the web view's headers.